The perk detail page doesn't show anything useful. Opening a perk should show its header and then the champions that take it, with each champion's score. Today the page only kicks off a background load in the view model, and nothing puts the perk or those champions on screen. The page should work like the item page: a header, a divider, and a grid of champion cells. While the champions load, or if the load fails or finds none, a full-width status row should say so. Reopening the same perk, for example after rotation, should not fetch the list again.

Right now onViewCreated takes the library from AppServices and stores its championLibrary as catalogLibrary and its perksLibrary as perkLibrary. It then calls loadAllIfNeeded, whose callback just runs viewModel.performBackgroundLoad(requireContext(), perkLibrary). The fragment has an adapter field, but this path never assigns it or hands it to the recycler view. It also never observes the view model. So any result the load produces has nowhere to go, and the page stays empty.

I'm going to model this on the item page, which gets the same treatment at the same time. The loadAllIfNeeded callback will call a finishLoading step. That step looks up the perk from the "arg_id" argument and builds a PerksInfoAdapter from the fragment, the context and the perk. It uses a GridAutofitLayoutManager with 96dp cells and a span-size lookup that gives one cell to rows whose view type is R.layout.item_perk_stat_champ and the full span count to everything else. That keeps the header, divider and status rows full width. The fragment then observes viewModel.state on viewLifecycleOwner. On each change it sets the adapter's loading flag, error and entries and calls rebuildRows. Finally it calls selectPerk(perk?.id, false). I could keep a perk-specific background load, but sharing the item page's state-holder shape keeps the two pages parallel. Passing force as false lets the view model skip a repeat load for the same id, so a recreated view just picks up the retained state.

There are a few edge cases. If getPerk finds nothing, the adapter gets a null perk and selectPerk(null, …) returns without loading, so the page probably shows only what the adapter does for a missing perk. That needs a look. The entries cast is unchecked: anything other than a value result, or a value that isn't a list, falls back to an empty list. Observing on viewLifecycleOwner keeps the observer from outliving the view. I still need to check that the callback can't fire after the view is gone, because requireContext and requireBinding would throw there.

The adapter needs this constructor, the loading, error and entries properties, rebuildRows, and view types that are layout ids. It probably reaches back into the fragment, so I'm renaming catalogLibrary to championLibrary and making it and viewModel non-private. A test should check that only champion rows take a single span and the other rows take the full width. It should also check that loading, error, empty and loaded states each produce the expected rows, and that selecting the same perk twice without force doesn't trigger a second load.